The settings jobs test covers H4 delivery addresses and M2 email address for a signed-in user, but not H3 saved cards. Nothing checks that a card saved on the account shows up on the settings card screen. That means a regression in listing saved cards would go unnoticed. The wanted outcome is a test that fails if a saved card is missing from that screen.

The test class already has a working pattern for settings jobs. It launches the start activity through StartApp, signs up a user with a fresh token, calls backend endpoints through the call helper, then opens a settings screen by name with screen(...) and lets it settle. The M2 test ends by asserting on the result and on server.store(). For H3 I can follow the same shape. I sign up a new user with a distinct email and phone so it doesn't collide with the other tests. Adding a payment method probably requires a recent re-auth, so I call auth/re_auth_start with the password before payment_methods/add, passing a zip code and some encrypted card data.

After that I open activity.SettingCreditCardActivity and look up the credit_card_payment_list ListView. The test should pin down two things: the adapter holds exactly one entry, and the list is VISIBLE. The visibility check matters because the screen probably hides the list when it is empty, so a populated adapter behind a hidden view would still be a bug. I also update the class Javadoc to mention H3.